Copying a file onto a name that is already taken works once, giving "a.txt_copy.txt". A second copy of the same file lands on that same name instead of a new one, and the earlier copy is probably overwritten. Each repeated copy or zip should get its own name.

uniqueName starts the buffer at the given path and keeps appending the copy suffix while a file with the buffer's name exists. It sets matches once a clash is found, and the original extension is added back afterwards. The problem is that, after the first pass, the loop checks names like "a.txt_copy" without the extension. The name that is finally used, "a.txt_copy.txt", is never checked. So the second clash stops at one suffix and reuses the existing copy's name.

I plan to make the loop's existence test use the same name that will be produced: the buffer plus "." and FilenameUtils.getExtension(path) once matches is true. I will still check the bare path on the first pass. This is simpler than restructuring the method and keeps the output format the same, and I will update the doc comment to match. A path with no extension would be checked as a name ending in "." here. The post-loop code probably needs a look to see what it appends in that case. A test should copy a.txt twice into its own folder and expect both a.txt_copy.txt and a.txt_copy_copy.txt. It should also zip a folder three times and expect docs.zip_copy_copy.zip, then confirm the suffixed zip still unzips.